The listener classes that wire up the LocationPicker panel have opaque numbered names such as LocationPickerClosure, LocationPickerClosure2 and LocationPickerClosure15. Reading the setup code, nobody can tell which handler belongs to which field or what it does without opening each class. Two of them are probably duplicates attached to the SSH key fields. I want each listener named after the field or behaviour it serves, with duplicates merged, so the panel's event wiring reads clearly and is safer to maintain. Typing, focus and popup behaviour on every field must stay exactly as it is today.

Right now LocationPicker attaches one small adapter class per listener, and each is named LocationPickerClosureN. Judging by the numbers (2, 4, 5, 6, 7, 8, 15, 16), they were named by order of appearance, not by purpose. To see what a field does on key release you have to open its class and find the one forwarding call, for example to serverPortText_keyReleased or passwordText_keyReleased. The picker forwarding itself is fine. The names are the whole problem.

The plan is a rename only. Each adapter keeps its single final LocationPicker field and its one-line forwarding method. Only the class name changes, and it should name what the adapter serves. The field-specific key adapters become usernameText, passwordText, serverPortText, serverIPText and pathText versions of a KeyAdapter. The focus adapter on pathText becomes a focus adapter named for pathText. The mouse adapter on pathLabel builds the settings popup, so I name it for that popup, not for the label. I considered switching to anonymous inner classes, as browseButton already does with its ActionListener. I'm not doing that here. SettingsMenuAction holds a typed reference to the popup adapter, so that class has to stay a named, top-level type. Renaming keeps the change mechanical and easy to review.

The SSH fields are the one spot where two classes collapse into one. ssh_private_key uses LocationPickerClosure and ssh_private_key_pass uses LocationPickerClosure2. Both are KeyAdapters holding the picker, and I expect they do the same job of reapplying the SSH settings on key input. I'll confirm that LocationPickerClosure's keyReleased body really matches Closure2's before pointing both fields at one adapter, named for applying the picker state. If they differ, the key field needs its own adapter, because merging them would silently change what typing into it triggers.

The real hazard is mixing up the wiring during the rename. Several old classes are close in shape and differ only in which picker method they call. The number on the old class does not reliably match the field it was attached to. For each new class I'll check that the method it forwards to matches the field its name claims. So the passwordText adapter must call passwordText_keyReleased, and the serverPortText adapter must call serverPortText_keyReleased. Then I'll check that each addKeyListener, addFocusListener and addMouseListener call in jbInit and in the SSH panel setup passes the matching class. Swapping two of these would still compile and would only show up as the wrong validation running on the wrong field.

Beyond LocationPicker, SettingsMenuAction has to take the renamed popup adapter as its owner type, both in its field and in its constructor. Anything else that names the old classes also needs updating. Whatever it finds, I'll search the package for remaining LocationPickerClosure references and delete the old class files once nothing uses them. If LocationPicker still uses LocationPickerClosure3 or the other numbers not covered here, they need looking at too. I'll either leave them for a later pass or bring them into line now.

A test should fix the listener wiring, not the names. For each text field, sending a key-released event should call the matching LocationPicker handler exactly once. A focus event on pathText should reach the pathText focus handler. A popup trigger on pathLabel should produce the settings menu, with actions that still resolve through their owner. For the two SSH fields, a key release on either should cause the same settings update, which also confirms the merge kept behaviour the same.